The canned response picker activity is still wired to an old view contract that the ticket-detail presenter no longer uses, so it fails to build against the current presenter interfaces. It should follow the canned-responses contract from the ticket detail package while behaving exactly as before: loading folders into the list, showing progress, empty, retry and error states, previews, and returning the picked content and attachments to the caller.

Right now CannedResponseActivity implements detail.CannedResponseView, and the presenter side has moved to app.ticket.detail.CannedResponsesView, which extends AccountView and declares showProgress, showEmptyView, onFoldersLoaded, showSelection, showPreview, the progress dialog pair, showRetry and showError. The fix is to swap the import and the implemented interface rather than keep an adapter shim around the old type, since the method names the activity already overrides appear to line up with the new contract. The new interface takes raw Java Lists, which Kotlin sees as platform types, so the activity's List<*> parameters on showSelection and the folder path should still fit as overrides, though that needs a compile to confirm.

The snag is typing. showFolders hands a List<*> to adapter.updateFolders, which probably expects a list of ticket.viewmodel.CannedResponseFolder, so I cast it there. That cast is unchecked: a list holding anything else would only fail when the adapter touches an element, not at the call. setupRecyclerView builds the adapter with a bare ArrayList(), which Kotlin may not infer, so I give it an explicit element type and keep the empty start; onFoldersLoaded still fills it later. A test should check that loaded folders reach the adapter, that no folders shows the empty view, and that a selection returns the content and attachments extras unchanged.